The onboarding action handlers and related providers still refer to opaque types and helpers such as bx.m_2 and fv.k_2.f. Their signatures and null checks are hard to read and maintain. They should use the readable RxJava Observable type and Kotlin intrinsics names across the codebase.

UnsupportedActionHandler.handle currently declares a return type of bx.m_2<OnboardingEffect> and checks its argument with fv.k_2.f(action, "action"). It then always throws UnsupportedOperationException carrying action.toString(). Nobody reading it can tell what bx.m_2 or fv.k_2.f mean. The same unclear names run through the ActionHandler interface and its other implementations. The interface is switching to rx.Observable<OnboardingEffect>, so every implementer's override has to switch too, or it won't compile against the new signature.

For this handler I'm only changing the return type to rx.Observable and the null check to Intrinsics.checkNotNullParameter, which also needs the kotlin.jvm.internal.Intrinsics import. The behaviour stays the same: a null action still fails the parameter check with the name "action", and any other action still throws. A test should confirm that handle throws UnsupportedOperationException with the action's string as the message. The sibling handlers and providers get the same renaming, and the interface and all implementers have to land together.